The shared list of files picked for sending sits inside a wrapper, so every tab has to reach it as SelectedFiles.SelectedFileList.selectedFiles. The video, picture and music tabs repeat that doubled path dozens of times. New search and file tabs are about to use the same selection as well. We want the list to be reachable directly as SelectedFileList in the transfer package, with every caller updated. Selecting, unselecting, the send count, the bottom bar and cancel must keep working exactly as they do now.

Today VideoFragment reads and writes the selection through SelectedFiles.SelectedFileList.selectedFiles. It uses that path for several things. It formats the R.string.send label. It decides whether sendClickListener opens SendActivity or shows a toast. It clears the list in the cancel listener. It shows or hides bottomBar in initData and in the resume path, which runs from the second resume onward. In the click handler it toggles a freshly built P2PFileInfo. PictureFileFragment and MusicFragment do the same. MusicFragment's class comment also names the nested path. All three tabs share the one static list, which is why every count is read from it and never from the fragment.

This is not a bug. The problem is friction. The outer SelectedFiles class appears to add nothing at these call sites except a longer name. It also makes the selection awkward for new code to depend on. I want a common base for the search and file tabs that toggles plain files (type 4) into the same list. That base should be able to import SelectedFileList from com.mivevik.wifi.transfer and use it directly, the same way the existing tabs will.

One option is to keep SelectedFiles as it is and import the nested class at each call site. That shortens the calls, but it leaves a wrapper whose only job seems to be namespacing, and every reader still has to know the list lives inside something else. Moving SelectedFileList out to its own top-level class in the same package is cleaner. It keeps the selectedFiles field name, so each call site changes only its qualifier and its import. I still need to check whether SelectedFiles holds anything besides the nested list before I decide whether it goes away entirely.

The behaviour has to stay identical. In VideoFragment the toggle still depends on P2PFileInfo.equals matching an entry built earlier from the same video. A size of 0 is still never added, and File.length also returns 0 when the path is missing. The cancel path still clears the list, resets the label, refreshes the adapter, hides the bar and then deals with FileFragment. Because the list is static and shared, this move must not change when or how it is created. If the list were recreated or copied, a selection made in one tab would stop showing up in another.

Beyond the three tabs, I have to find every other reference to the old nested path and update it. SendActivity and the transfer code probably read the list when sending, and there may be other adapters or activities too. Any remaining reference to SelectedFiles.SelectedFileList will fail to compile, so the build itself shows what is left. I also need to update comments that mention the old path, like the one in MusicFragment.

A test should pin down several behaviours. Adding a file in one tab should raise the count shown in another tab. Tapping the same item twice should leave the list empty and hide the bottom bar. In the video tab, a zero-length or missing file should not be added. Cancel should empty the shared list for all tabs. Send with an empty list should show the toast and not start SendActivity. A selected file should still reach SendActivity when it reads the list through the new path.